The tests and code that read or write the chosen language each spell out the preference file name, "com.ralvotor.whitelabel.FeedActivities.ChooseLanguage", as a literal string. If the language screen is moved or renamed, these copies drift apart without anyone noticing, and the chosen language is lost. All of them should name the language screen's class directly, so they always point at the same file.

In AppConfigTest, falseStatusAndNetworkErrorBothAnswerFalse stores "xx" and then "te" under SELECTED_LANGUAGE_KEY. It does this through Helper.savePreference, with the file name typed out as a string. Helper keeps the same literal in its own private LANGUAGE_PREFS constant, which getConfigUrl reads. Both copies only work because they happen to match ChooseLanguage's fully qualified name. I'm dropping Helper's constant and having getConfigUrl use ChooseLanguage.class.getName(). The splash screen's new first-run check and the new breaking-news test key off the same value. This test should follow suit. Otherwise it could keep passing while the app reads from a different file. I prefer the class reference to a shared public constant because the compiler then tracks renames and there is no second string to keep in sync.

This test only needs the ChooseLanguage import and the two arguments changed. Its assertions stay as they are. The "xx" case still expects errorMessage "Unknown language" and a null feedKey. The "te" case, with the stub server stopped, still expects fetch to answer false. Since the string the test produces is unchanged, its behaviour should be identical. Any other test still using the literal probably needs the same change.